The profile screen is out of step with the shared helpers it relies on. Its calls for the latest weight, the latest body-info row and the date formatter use names the rest of the app is moving away from. The avatar rounding also calls an oddly named method rather than the drawable's public anti-alias setter. The profile screen should build against the current helpers, show today's date in the same day/month/year form as the all-data list, and keep drawing a smooth round avatar.

Today the background load in this activity opens the database helper and creates tables if needed. It reads the newest weight row, falling back to the preference weight when there is none. It then reads the body-info row for the current time and zeroes every value when no row comes back. The header shows "Date : " formatted with MyApplication.dateFormat. The avatar task crops the bitmap, rounds it with a 150f corner radius and calls a method named `a(true)` on the drawable. It is unclear what that name refers to. The intent is plainly anti-aliasing, so I use setAntiAlias(true), as RegisterActivity2 does for its own rounded drawable.

The shared names are changing. The date formatter becomes dateFormatDayMonthYear, which AllDataFragment and BluetoothService (birth-date parsing) also use. The database helper probably exposes getLatestBody and getLatestBefore in place of queryLatestWeight and queryBodyInfo. I call those names rather than keeping aliases, so there is one vocabulary across screens. I still need to check that they return cursors with the same columns and ordering, because the moveToFirst fallbacks and the zero-means-"--" display rule depend on that. Any other caller of the old names has to move too. A test should pin down that an empty weight table falls back to the preference weight. It should also check that a missing body-info row shows "--", that the date text matches the all-data list's format, and that the avatar drawable has anti-aliasing enabled.